PassStatusView still depends on the older image-loading helpers and on the client asset types from the applib package. The rest of the passes UI and the trip sheet now use the carlib asset types and the remote image loader that the app's dependency container supplies. Until this view follows, callers have to hold two loaders and two copies of the asset classes. The view should take the shared carlib asset and loader while keeping its behaviour: a failed load still hides the image and fixes the padding, and pill and branded modes, elevation animation, touch feedback and the clickable foreground all stay as they are.

Today the view's binding method takes an applib FixedSizeClientAsset and an ImageLoader. It calls loadContentWithDefaults for both the icon view and the brand view and passes an onLoadFailed callback. For the icon, that callback hides the view and recomputes padding. For the brand, it is brandView::hide. Each view's visibility then comes from the Boolean the load returns, combined with isPill or isBranded, and setAssetSize applies the asset's size. The background animation, touch handling and clickable foreground all go through top-level helpers: startAnimatedVector and stopAnimatedVector, handleTouch, and createForeground.

The asset classes now live under carlib's image asset package, and the dependency container hands out a RemoteImageLoader, as CreateTripBottomSheet shows. So this view has to accept those types. The new loader has a different contract. load takes the view and the image and reports through onResult with a Boolean, and it has no failure-only callback. I will wrap each callback so it acts only when loaded is false. A true result must do nothing, otherwise a successful load would hide the image. PassBorderedImageView makes the same translation for its listener, so the two views behave the same way.

I am keeping the two-step structure: the return value decides visibility, and the callback can hide the view later. The alternative would be to drive visibility from onResult alone, but that would depend on when the loader invokes the callback, and I have not confirmed that. With both steps in place, a synchronous failure still ends GONE, and an asynchronous failure still hides the image afterwards. For the icon, the failure branch must still call updatePadding, because start padding depends on icon visibility. The final updatePadding has to stay after both visibilities are set. Sizing moves from setAssetSize to adjustSizeFrom on each image view. I need to check that it sizes from asset.size the same way.

I am also renaming the method from bind to loadIcon, which means every caller has to be updated. That is a search through the passes code. The rest of the method, including the early return for a null asset, should stay as it is. hide now comes from the applib view extensions rather than a top-level helper.

For the other behaviours, the background animation becomes startAnimatedBackground and stopAnimatedBackground, called on backgroundView. This happens both where the background drawable is applied and in setElevationEnabled. I still need to look at where those calls are defined and confirm they start and stop the drawable the same way the old helpers did. PassBorderedImageView keeps importing the AnimatedVectorViews versions, so there are two ways of doing this for now. Touch feedback becomes PressEffects.handleTouch before super.onTouchEvent. The foreground comes from ForegroundHelper.createForeground when the view is clickable and is set to null otherwise.

Tests should pin down the following. A load reporting false hides the icon and recomputes padding. A load reporting true leaves the icon visible in pill mode. A brand failure hides only the brand view. Pill mode shows only the icon and branded mode shows only the brand. Toggling elevation starts and stops the background animation. Setting clickable to false clears the foreground.